When the phone has location turned on but has no fix yet, the band's weather forecast should not be fetched for a made-up point such as 0,0. It should wait for the first real fix, so the band never shows a forecast for the wrong place.

When the main screen starts with a band paired and GPS and network providers enabled, the weather lookup probably runs at once with whatever coordinates it holds. Before any fix, those are likely 0.0,0.0. The weather service answers for any point, so a forecast for 0,0 reaches the band, and the real place arrives only later, if at all that day. The fix belongs in the weather-fetching code: it should treat "no fix yet" as no location and defer the request until the location listener delivers a first fix. It should not fall back to a default point or to a zero latitude and longitude.

The test should pin both halves of this. The fake service gets forecasts for 0.0,0.0 and for here(). The test enables both providers, opens main with the band, and idles for a while, then asserts band().weather is still null. It then delivers a fix and waits for the band to receive onBand(24), the forecast for here().